The Tapjoy interstitial adapter still extends the old mediation base class, which the other network adapters (InMobi, Pangle, Unity) are moving off in the same pass. It still uses that class's hooks and its schedule-style callbacks. Once the old class goes, it will stop compiling or fall out of step with the shared lifecycle. Port it to the current base class so its load, show, close and failure events reach the mediation layer the same way as every other adapter's.

Today TapjoyInterstitialAdapter extends MediationAdapter2. It does its work in onLoad2 and onShow2, and each of those passes getActivity2() to ea.a before calling placement.h() or placement.i(). The Tapjoy placement callbacks map to the old helpers. onContentReady calls scheduleLoadedCallback, onContentShow calls scheduleListenerEvent and onContentDismiss calls scheduleDisposeDelayed. The error path builds a reason string, with "Internal" as the fallback, and passes it to onLoadError. I want a straight port to MediationAgent that follows the mapping already used in the InMobi, Pangle and Unity agents. The hooks become requestAd and showAd, getActivity2 becomes getActivity, and the helpers become notifyAdLoaded, notifyAdShown and notifyAdClosed. I keep the calls to ea.a before each request and show so Tapjoy still gets the current activity.

The error branch needs care. Pangle's onVideoError moves from onLoadError to notifyAdFailedToShow, and I am applying the same replacement here. Whether that is right depends on which Tapjoy callback holds this code. If it also fires on request failures, a failed load would be reported as a show failure, so I still need to check that before settling the call. No override of onRequestMainThread is needed, because this adapter calls placement.h() directly from requestAd rather than going through startRequest. The constructor, the placement field and the interfaces T and V stay as they are. A test should check that the ready, show and dismiss callbacks produce the loaded, shown and closed notifications, and that a failure passes its reason text through, including "Internal".